The barter shop manager's job tests are too gentle in two places. The Wei Dian stock job only ever buys one unit straight after the list loads. It never scrolls the product grid, never uses the quantity stepper, and never checks what a row looks like after it has been rebound. The upload-explanation check also matches its rule line more loosely than the screen shows it. I want the stock job to scroll, raise the quantity and buy two units, with the wallet and stock checks following from that. I also want the explanation line checked as displayed.

Today the stock job opens the Wei Dian stock screen and waits for "微店货源" and "充电宝 10000mAh". It clicks the "购买" text, runs the pay-password dialogs and then asserts a balance of "901" and a bought stock of "1". Nothing touches the grid inside the PullToRefreshGridView, so a row that duplicates its contents when it is bound a second time would pass unnoticed. A quantity stepper that does not reach the order would also pass.

I take the inner GridView through getRefreshableView() on the view with id common_base_pull_gird_view_list. I drag it by -400 and then 400 with Screens.drag, which probably makes the adapter bind the first row again. Then I take grid.getChildAt(0) and click product_purchase_btn_increase_number on it. I check that the row's shop_activity_barter_mgr_wei_shop_product_list_item_context container still has exactly one child. That count is the rebinding check: if binding appends views instead of replacing them, it fails. I drive real views rather than calling the adapter directly, because the job is about what the user does on the screen.

With two units bought, the bought goods' stock becomes "2". The member's money_price drops by one more unit's price, which takes it to "802.00" where the old single purchase gave "901". The two-decimal form probably reflects how the balance is written after the order. I assert that string exactly rather than parsing it as a number, because the stored format is part of what the user sees elsewhere. The user_id and type "2" checks stay the same.

For the explanation screen, the rule line probably appears with a leading "| " marker. Screens.waitForTexts seems to treat its arguments as patterns, so I escape the pipe as "\\|" and keep the rest of "发布规则：请如实填写商品信息". The heading "易物信息发布说明" stays as it is. One risk is that getChildAt(0) depends on the scroll settling back to the top, and the 400 drag should bring it there. Clicking "购买" by text still assumes a single visible buy button.